Every onboarding and detail screen fills its bottom banner slot by calling `f.x.a.e`. From that name nobody can tell what the call does, which makes these screens hard to read and maintain. The same behaviour should be available under a descriptive, discoverable name and used consistently across all screens.

Right now Start_One_activity, and many sibling activities such as Start_Two, Start_continue, GunListActivity, the details screens and the Sub_* lists, pass the activity, the `ln_banner_ads_main` LinearLayout and the "native" key to `f.x.a.e`. Each of them also shows the primary native ad in `llnative` through NativeAds. The helper's name says nothing about what it does. Judging from the slot name, it probably shows a second native ad or falls back to a banner. I want that intent visible at every call site, so I'm giving the same operation a clear name, `AppPrefs.showSecondNativeOrBanner`, in the `f.x` package.

I'm keeping the signature identical (context, container, key) so each call site is a one-line swap plus an import, with no change in behaviour. I won't leave a mix of old and new names, so every activity that calls `f.x.a.e` has to switch together. Other callers outside the activities I know about still need a search. The existing body has to be carried over exactly. A quick check should confirm that each screen still fills `ln_banner_ads_main` as it did before.